When the app resumes, a key press can land in the new calculation thread's buffer before that thread first starts waiting. Nothing checks that such a press is still processed rather than silently lost. It should be covered so a missed keystroke on resume cannot slip back in unnoticed.

On resume, the activity builds a fresh CalculationThread and stores it in mThreadCacl. Input reaches it through AddKeyInBuffer. The risky window is between constructing the thread and the thread's first wait for input. If the thread only learns about keys through a notification, and that notification fires before it waits, a key buffered early would probably be lost. I'm not changing the thread here. I want a regression test that recreates that ordering and shows whether the current code takes the key.

The test uses the existing AppDriver without the flag, resets the calculator and pauses the controller. It then assigns a new CalculationThread to mThreadCacl and queues key 36 before calling resume, so the key is in the buffer before the thread can reach its wait. Finally it awaits the display "1.00100000000". That pins the buffered key being consumed once the thread runs, not just on the next press. I place it beside the other EngineCoreTest cases and reuse the existing await helper rather than adding a new synchronisation mechanism.